Several Java helper classes (listeners and click actions) read and write the editing screen's state, such as isInitialized, pendingIndex, selectedSticker, currentPosition and videoLauncher, as plain fields. The Kotlin activity only offers getters and setters, so that Java code cannot compile against it. These members should be reachable as ordinary public fields.

Today EditVideoActivity declares isInitialized, pendingIndex, selectedSticker, currentPosition and videoLauncher as ordinary Kotlin vars. Java sees them only through generated accessors such as getPendingIndex and setSelectedSticker, behind a private backing field. Java callers that use field syntax therefore fail. Annotating each of these with @JvmField exposes the backing field publicly and drops the accessors, which matches how those callers are written. The alternative, rewriting every Java caller to use accessors, touches more code, and the same annotation is being applied to CtvtEditVideo and PickPhotoActivity, so I keep one approach throughout.

The lateinit properties exoPlayerVideo and toolAdapter already expose their fields, so they stay as they are. I leave musicLauncher unannotated, but I still need to check how Java reaches it. Kotlin callers are unaffected. Any Java code that still calls the removed getters or setters, for example on isInitialized, would break, so I need to search for those calls. The check that matters is that the whole project compiles and that seeking and sticker selection still update this state.